The UI tests only check that a view exists before clicking it or reading its text. A button that is hidden, collapsed, or not on screen can still pass a click check. List rows and values can be asserted even though the user could never see them. I want the tests to fail whenever something they touch or read isn't actually shown to a user. I also want a few more screenshots of the key screens, so that what was checked can be seen.

In the home-tab test, the `click` helper finds the view with `AppHarness.findInWindows`, asserts it is non-null, and calls `performClick`. The text checks on `totalStepsText` and on the rank tabs' `titleView` and `firstName` read `getText` straight from the field. Nothing checks whether the view is visible or laid out inside the window. So a test passes against a view the user could never reach.

The other test classes have the same pattern: Mine, Answer, and Login each have their own click or type helpers. I'll route every interaction and key text read through a single harness call, `AppHarness.onScreen`, which takes the view and hands it back. That way the check chains inline and also replaces the null assert. This is better than adding assertions to each local helper, because the definition of "on screen" stays in one place.

For the rank list, I'll check that the first data row's name view is shown, which means offsetting by `getHeaderLayoutCount` before asking `getViewByPosition` for it. In the Answer test, tapping an option has to wait until the layout manager has actually laid out that row, since the adapter data can be ready before the view exists. Some reads, such as the second tab's title, I'll probably leave unchecked, since the tab switch has already been checked. I'll add screenshots next to the new list and form checks.

The thing to pin down is that a hidden or off-screen target now fails the test instead of passing silently.